On Android 12 and later, if the Wi‑Fi network callback fails to register the first time, the monitor never tries again. It ends up with no callback and never receives Wi‑Fi updates. A failed or skipped registration should leave the monitor able to retry on a later call.

Today, inside the SDK 31 branch, `networkCallback` is set to a new `NetworkCallbackHandler` before anything is registered. If `cm` is null, or `registerNetworkCallback` throws (the exception is swallowed), `callbackRegistered` stays false but `networkCallback` stays non-null. On the next pass the `networkCallback == null` guard skips the whole block, so registration is never attempted again. I want the field to mean "a callback that is actually registered". So I build the handler in a local variable and assign it to `networkCallback` only after `registerNetworkCallback` returns, right alongside setting `callbackRegistered`. Resetting the field in the catch block would also work, but it would miss the null-manager path, which never reaches the try.

The unregister path probably passes `networkCallback` to the connectivity manager. It still needs a look to confirm it no longer sees a callback that was never registered, and whether it should check `callbackRegistered`. A test should make the first registration throw and the second succeed. It should then assert that the second call registers a callback, and that both `networkCallback` and `callbackRegistered` are set only after that succeeds.